The app-open ad manager compares the stored advertising ID against the all-zero ID placeholder by typing the literal string out twice, once in the Europe branch and once in the non-Europe branch. This duplication can drift or be mistyped. The check should use the project's shared definition of the zero advertising ID so every comparison matches.

Right now AppOpenManager builds its AdRequest by first checking IsUserinEurope() and then, in both branches, comparing prefs.adIdValue with the hard-coded string "00000000-0000-0000-0000-000000000000". A non-zero value means a real advertising ID exists on the device, and that decides which request gets built. Writing the literal twice means a typo in either copy would quietly send users down the wrong branch. Other classes probably make the same comparison, so the sentinel should live in one place. The project already has a ConstantValues class in the configs package, so I'm putting it there as ZEROADID instead of adding a private constant in this file that other classes couldn't share.

The change is limited to the two comparisons and the import. The branching logic and the requests each branch builds stay the same. ZEROADID has to hold exactly the same all-zero UUID string, or behaviour changes. Other files that write or compare adIdValue should probably use the constant too, but that still needs checking. A simple test should confirm that ZEROADID equals the old literal and that a zero ID still takes the no-ID path in both regions.